The HTTP client class in the communication package is called HttpClient2. The name is unclear and reads like a leftover second version. Callers across the app should use a clear, descriptive name for the shared API client. Nothing about requests or callbacks should change.

Right now EventsOverlay reports a view by calling HttpClient2.request with HttpClient2.HttpMethod.POST to the "/view" path under the base web URL. It passes the video data and a ViewReportCallback. It sets playbackStarted before the request, so the report goes out once even if the request fails. The problem is only the name. HttpClient2 gives no hint of its role, and it shows up in auth, analytics, A/B tests, settings, uploads and the video player. I am renaming it to ApiClient instead of adding a wrapper or alias. A wrapper would leave two names for the same thing.

Every caller has to switch together, or the build breaks. That covers imports, the nested HttpMethod enum (including the direct import of the nested type), and the request, buildUrl, createRequest and execute calls. So does the upload doc comment. The other files still need a grep for stray references. Behavior stays the same, so the existing tests, updated to the new name, should still pass. A test worth keeping checks that the view report fires one POST per playback.